The session test builds its own fake FTDI serial bridge by hand, and the USB link tests build a nearly identical one separately. Two copies of this fiddly USB descriptor setup can drift apart. The session test's copy also differs in detail, for example in the endpoint packet sizes, so it may behave unlike the device the link tests rely on. The tests that need a plugged-in bridge should all use one shared, consistent fake device.

Today connectUsb in this session test constructs a UsbInterface with two 64-byte bulk endpoints (0x81 in, 0x01 out), wraps it in a UsbConfiguration, builds an FTDI UsbDevice with vendor id 1027, and registers it through the shadow UsbManager with permission granted. UsbLinkTest has a private plugUsb that does the same job with different details: an input endpoint with max packet size 1, because the shadow's UsbRequest.queue waits until the whole buffer fills. With two copies, one can pick up a fix and the other can miss it. That packet-size note suggests the 64-byte input endpoint here is a likely source of reads that never finish once a test pushes data through the session.

I am moving the UsbLinkTest builder up into AppTest as plugUsbBridge(vendorId, permitted) so every subclass shares it. Here connectUsb then shrinks to plugUsbBridge(1027, true) followed by link.connectUsb(), and the USB imports it no longer needs go. I am also moving startMain from ScreensTest into AppTest so the BLE and USB tests can share the startup path. The test should still assert that getUsbState is CONNECTED and return the reflected connection. The device path and product id (0x6001 is 24577) stay the same, but the serial and strings now come from the shared builder, so I need to check that nothing in this test depends on the old "FTDI"/"Jetting" strings or the "1" serial. The device filter probably matches on vendor id, which stays 1027.